The Salesforce query builder needs to know which connection runs a given statement, and it needs a way to write date literals. Right now the resolve context can give neither. Dates should use the connection's DateFormat setting and fall back to yyyy-MM-dd HH:mm:ss when that setting is empty. Without this, SOQL filters on dates cannot be built the same way for every connection.

ResolveContext extends ConnectionConfig and holds a single connection, which it returns from getConnection() with no arguments. It already builds helpers from properties; getEnvironment, for example, reads "Location". The new SOQL code probably asks for the connection per statement, and it needs a date formatter. A DateFormatter class is being added that takes a pattern and formats a DateParser with it. So I am adding getConnection(ParsedStatement), which for now ignores the statement and returns the context's one connection, with null meaning any statement. I keep it as an overload so a per-statement choice can come later without touching callers.

For dates, getDateFormatter reads "DateFormat". If StringUtil.isEmpty says the value is empty, it uses "yyyy-MM-dd HH:mm:ss". That way both an unset property and an empty string fall back to the default. A test should pin down both the default pattern and a custom DateFormat value. Callers in the query builder still need a look.